When VisaKernel construction fails while populating its defaults, the catch block invokes a reflective method on the exception. If that call succeeds, the original failure is swallowed and construction completes with incomplete state. Any failure there should abort construction, so a broken instance is never cached or used.

Right now the catch around the defaults setup, including the put into bytesByKey under a decoded key, invokes a no-argument Throwable method on the exception via reflection. Only errors thrown by that reflection are unwrapped and rethrown through rethrow. When the reflective call succeeds, control falls out of the catch and the constructor returns normally. The object then exists without its defaults, and whatever holds onto it probably caches it. The comment above the block describes the reflection-error case only, which hides this hole.

The fix is to rethrow the original exception with rethrow(e) after the inner try/catch, so every path out of the catch throws. I'm keeping the existing reflection step and its error handling rather than dropping them, because that side effect may matter elsewhere. The comment needs updating to match. A test should force the defaults setup to fail and check that construction throws the original exception and that no instance is cached.